Message type ids are hard-coded as bare numbers (5, 6, 17) in MessageHandler, and the same numbers appear in the other parser classes. This makes the code hard to read and easy to get wrong, since a mismatched number silently misroutes messages. I want these values referred to by meaningful names from one shared place, with the current behavior kept.

Today MessageHandler's startElement sets commenterType to 5 for a teacher message tag, 6 for a parent message tag and 17 for a student message tag. BasicXMLHandler assigns the same literals to msgTypeId from the header text, and XMLHandler and XMLAssigner switch on them. Nothing ties these copies together. If one changes, the message handler tags comments with a type the rest of the code does not recognize. I am moving them to named constants in the shared utility ConstantTable, next to the string forms of the header types.

This has to be a whole-package change. Every place that switches on or assigns these ids should use the same names. That includes the error id 12 and the parent signature id 15, which BasicXMLHandler and XMLAssigner handle but MessageHandler does not. The constants must be compile-time ints with the same values so the switch case labels still compile and nothing stored changes. A test should parse a teacher, a parent and a student message and check that commenterType still comes out as 5, 6 and 17.